The MIDI sequence class is called Item2, and its methods and field have names like apply, value, reset, save and setFlag. None of these say what they do: play, play state, stop playing, release players, vibration. Anyone reading BattleScene's music and volume code has to look up the class to follow it. Give the class and its members names that describe sound playback, with no change in behaviour.

In BattleScene, midiSequences is an array of Item2. playMusic records the index in inputLock and calls apply(0). setVolume calls Item2.setMuted and Item2.setVolume with hintIndex. After a mute it replays the recorded sequence once debugMode is set. The logic is fine, but the names hide it. apply(0) starts playback with endless looping. value is 0 while playing and 1 while stopped. reset stops whatever plays. save releases every held player. setFlag switches vibration. I am renaming in place rather than wrapping Item2, because a wrapper would keep the bad names alive. The new names are SoundPlayer, play, playState, stopPlaying, releaseAll and setVibration.

This is a pure rename, so every reference has to move together. That covers BattleScene, GraphicsDrawer.updateItem, GameScreen.tickCooldown, GameCore's pause and exit paths and the platform-request path, KTG_CAFE.destroyApp, and ResourceLoader.loadSequences. The log text in the play error message also changes. SoundTest reads the private static volume field by reflection. That field keeps its name, so only the class reference changes there. SoundTest and PauseResumeTest should go on asserting current and playState across play, mute and unmute, and across pause and resume.